The margin-scaling code in ScreenUtils casts the layout params to ViewGroup.MarginLayoutParams again on every single margin assignment. This is noisy, hard to read, and probably triggers redundant-cast warnings. I want that block simplified so the margins are assigned directly, with exactly the same behaviour: a nonzero margin sets all four sides, otherwise each nonzero side value is applied.

Right now, when margin is nonzero, the block scales it with scaleForActivity and writes it to leftMargin, topMargin, rightMargin and bottomMargin. Otherwise it writes only the sides whose marginLeft, marginTop, marginRight or marginBottom value is nonzero. Every one of those writes wraps lp in an explicit cast to ViewGroup.MarginLayoutParams. The enclosing code probably already narrows lp to that type, for example with an is-check or a safe cast, so Kotlin smart-casts it and the explicit casts add nothing. I still need to confirm that narrowing is really there before I drop them. If lp were only a plain LayoutParams, removing the casts would not compile, and I would move the narrowing up to a single point instead of repeating it.

I am only removing the repeated casts, not restructuring the logic. The override rule, where a nonzero margin wins over the side values and a zero side leaves its margin untouched, stays exactly as the comment describes. The repeated scaleForActivity calls for the four-sided case also stay. No other file needs to change. Because behaviour is meant to be identical, a test should check three things: a nonzero margin sets all four sides to the scaled value, zero side values leave existing margins alone, and nonzero sides are scaled independently.